The rename dialog is written against names that do not match the real APIs it uses. These are the binding's inflate entry point, the bottom sheet behaviour setters called through short opaque methods with a bare number, and a DAO getter. The code is hard to read and out of step with the rest of the codebase, which is moving to the proper names. The dialog should read in terms of those standard names and behave as before: it should open fully expanded, skip the collapsed state, fit its content, and still persist the rename.

Right now `RenameFileDialog` inflates its view with `InputDialogBinding2.inflateWithParent`. It configures the sheet with `behavior.e(3)`, `u1(true)` and `l1(true)`, whose intent I only know from the comment saying it should default to fully expanded. It saves the new name through `appDb.getLocalFilesInfoDao()`. I'll use the standard generated binding `inflate(inflater, container, false)`. I'll set `state = BottomSheetBehavior.STATE_EXPANDED`, `skipCollapsed = true` and `isFitToContents = true`, which is my best reading of the 3 and the two `true` flags. I'll reach the DAO through the `localFilesInfoDao` property. Sibling code such as the folder list is making the same DAO switch, so this keeps the access consistent.

The `updateFileName` arguments stay as they are: a null id still goes as 0, and the path is still updated by string replace. Other callers of the old accessors probably need the same treatment, and I should check that none still depends on them. A check should confirm that the sheet opens expanded, that the collapsed state is skipped when the sheet is dragged down, and that a rename still writes the new name and path.